When position reporting is on and the user presses back twice to leave, the app only exits after the final position upload succeeds. If that upload fails, for example because the network is down, the app never closes. Back-press exit should still go ahead when the last position cannot be sent.

Today the second back press, while imagePostion is selected, does not exit right away. It sets "commit" to 2 in SPUtils, calls stopXLocation with the stored vcode, and uploads a final position with type -1. AppManager.getAppManager().AppExit is called only from that request's success callback, and only when type == -1. The callback has no failure override that exits, so a failed upload leaves the user stuck in the app after asking to quit.

I'll override onFail in the same callback. It calls super.onFail(message) so the existing failure handling still runs, then exits under the same type == -1 guard. That keeps ordinary position uploads from closing the app when they fail. I prefer this to exiting immediately on back press, because the final report still gets its chance to go out. The comment above the back-press branch needs updating to say the exit happens on success or failure. A test should pin down that a failed type -1 upload exits the app and a failed upload of any other type does not.